The passwordless one-time-code screen has drifted from the shared identity UI components and from its own content composable, so it no longer builds. The screen still passes arguments under names and shapes those APIs no longer accept, and its resend and submit callbacks are wired confusingly. It needs to line up with the current component and view model contracts so the module compiles again. A resend should show the "code sent" confirmation. The loading dialog should say that a code is being sent, not show a generic message. "Having trouble" should close the flow as a close-button dismissal.

Right now the screen class calls OneTimeCodePasswordlessScreenContent with an older argument set: errorMessageKey plus a separate default message, isFormValid, isLinkExpired, a screenTestTagHandler modifier, and navigate-style callbacks. The content function underneath expects something different. It takes a resolved errorMessage, submitText and submitEnabled, requestFocus, otcCode and otcError, onOtcInputFieldFocus, showSuccess, onSubmit, onResendCode, a plain modifier, onHavingTrouble and onLoginWithPassword. Inside the body, the calls to shared components also use stale parameter names. Because of this, the file breaks the build on both sides of the content function.

The callback wiring has a real logic problem. onResendCodeButtonClicked set hasSubmitted to true without sending anything. The lambda that actually called viewModel.resendCode was named onCodeSubmitButtonClicked, and it reset hasSubmitted to false. I want one onResendCode that clears the error, empties the code, calls resendCode, and then sets hasSubmitted to true. showSuccess and requestFocus both read hasSubmitted, so the success view appears after a resend. onSubmit keeps doing clearError and then submitCode. The error text is passed only when showErrorMessage is true, so the content never has to decide whether a stale key should be shown. The submit button's enabled state comes from isCodePasswordFormValid. onOtcInputFieldFocus goes straight to clearError.

I could add adapter overloads to the components so the old names keep working. The other screens in this package are already moving to the new names, though. CreateProfileEmailOnly now uses named arguments, and both it and CreateProfileFirstParty use the renamed view model entry points. Keeping shims would leave two vocabularies around. So I align this screen instead.

Here is what the alignment involves. IdentitySuccessView takes text. RequiredLabel takes required. OtcInputField takes code, isFocused, onFocusGain and onCodeChanged, and no longer takes hasError or errorMessage. TextDataInputFieldString shrinks to label, onChange, placeholder, tag, validationState, isError and keyboardOptions. ConfigOptIns takes per-opt-in read and update callbacks, a link callback and isEnabled. The old version needed an unchecked cast of the collected state to MutableState, and that cast goes away. The primary button's flag becomes loading. The remote config checks are properties now, not calls. Masking is the top-level maskEmail(email). The opt-in state is read from the view model directly rather than from a nested optInsViewModel. The close action now passes PlatformNavigation.CloseReason.CLOSE_BUTTON instead of the screen instance, which needs the import. I still need to confirm that setOptInChecked, onOptInLinkClicked and the new string keys (oneTimeCodePasswordless.submitButton and sendingCode) exist with these shapes.

The edge cases are mostly in the input field. OtcInputField's isFocused is derived from !requestFocus. After a resend that makes it false, so I should check it behaves as intended and that focus lands where the user expects. Auto-submit still fires only when remote config allows it and no opt-ins are listed, so a user is never submitted before seeing required opt-ins. The text-field fallback now shows otcError through isError, which the segmented field no longer receives. The login-with-password path still checks isCodePasswordFormValid before navigating, and I leave that alone.

For tests, a compose UI test should check that tapping resend calls resendCode, clears the entered code and then shows the success view. Submitting should call submitCode only when the code form is valid. The error message should appear only when the error flag is set. The loading dialog should show the sending-code string. "Having trouble" should call cancelAuth and close with the close-button reason. With auto-submit enabled and an empty opt-in list, a complete code should trigger onSubmit, and it should not when opt-ins are present.